The group comment row no longer builds against the current data model and layout. The author model now exposes the avatar under a different property name, and the comment item layout has changed the view used for the time. The row should again load the author's circular avatar and open comment detail when the time is tapped.

Right now GroupCommentHolder loads the author's avatar from comment.author.avatarUrl in both bindComment and updateComment. It also attaches the time-tap handler to binding.timeLayout. Across the module, models and generated bindings are being renamed, for example in the editor fragment and the vote view holders, and this holder still uses the old names. The author field is now avatar, and the time click target in the binding is now time. The fix is to follow those names. Keeping a separate accessor or wrapper would only hide the mismatch. Glide's circleCrop into binding.avatar stays as it is, and both avatar call sites need the same update so a rebind doesn't drop back to a stale field.

One thing to check is whether the click area shrinks now that the listener sits on the time view instead of a surrounding layout. The comment says a tap anywhere on the row also opens detail, so probably nothing is lost. Other holders sharing this item layout probably need the same rename. A test should confirm that the avatar URL reaches Glide on both bind and update. It should also confirm that tapping the time calls onTimeClicked with this holder and the comment.